The three-level category navigation test is flaky. It sometimes taps a category row while the page is still doing its own first load of the default path, and the page ignores that tap. The test then waits for a child row that never shows up and fails. The test should navigate reliably through all three levels and still check the returned category path.

Right now the test in CategoryFragmentTest waits until level1's adapter has two rows. Then it clicks "Thời trang nam" once with performClick and waits for "Áo nam" to show up in level2. It does the same single-tap-then-wait for "Áo nam" and for "Áo thun nam", and the last step waits for backs to be non-empty. The page throws away a tap while its initial load of the default path is still running. The rows can already be on screen in that window, so one click can be lost and the following waitFor never becomes true. The fix should not be a fixed sleep or a guess at when the load ends. Instead I will repeat the tap inside waitFor until the expected result shows up.

I plan a small tapUntil helper that takes the list, the row name, and a BooleanSupplier condition. On each poll it checks the condition first. If the condition does not hold yet, it looks up the row, clicks it only if row returns non-null, and then returns the condition. Because of the first check, the helper stops tapping once the state has moved on. This matters most on the last step, because an extra tap could otherwise add a second entry to backs. It matters too if a row leaves level2 once its children replace it. The assertions stay the same: "Quần nam" is present, the event name is select_category_event, and the category_path is checked after that.